In the meal-analysis flow, opening the tips screen and pressing system back closes the whole flow instead of returning to the analysis screen. Back should pop the plugin-managed navigation stack whenever there is an entry beneath the current one, and close the host only at the root.

PluginManagedBackBridge reads the current entry as state and registers a single BackHandler. Its enabled flag is true only while an entry lies below the current one. At the start there is nothing below, so the handler sits disabled. The host probably adds its own root handler after its content, and dispatch takes the most recently added enabled callback first. So when the tips screen is pushed, our handler only flips to enabled. It keeps its old, earlier registration slot, and the host's root handler still wins and finishes the activity.

Toggling enabled cannot change that order. Instead I compute canPop once and wrap the BackHandler in key(canPop). Each time canPop turns on, the handler is created and registered anew, which places it ahead of the host's handler. When canPop turns off, the handler is recreated again but stays disabled, so back at the root still reaches the host. The pop logic itself stays the same.

A Robolectric test should open the route, tap the info icon to reach "Tips for meal photos", let frames settle, and call onBackPressed. It should then assert that "Describe your meal" shows again and the activity is not finishing.